Calling either of the start helpers on EditActivity opens the protocol screen instead of the edit screen, so callers never reach editing. Both helpers should open the edit screen itself, carrying the name and, where given, the complete flag, so the editor can use them.

Both static start methods in EditActivity build an Intent with setClass(context, ProtocolActivity.class) and put "name", and in the second overload also "complete", on it. The comment above them even describes this as targeting ProtocolActivity. So anyone using EditActivity.start lands on the protocol screen. Whatever EditActivity does with those extras never runs, and ProtocolActivity gets extras it probably doesn't expect.

The fix is to point both helpers at EditActivity.class and rewrite the comment to match. I'm keeping the extra keys and the two-overload shape unchanged so existing callers work without edits. I should still check how EditActivity reads "name" and "complete", and confirm that nothing relies on these helpers to reach ProtocolActivity. Any such caller would now need to call ProtocolActivity's own entry point. A test should start each overload and assert that the resolved component is EditActivity with the expected extras, including the complete boolean on the second one.